The coming-soon movie detail screen decides whether to show the failure notice by checking whether a side field (strArray) stayed null, not by looking at the reply itself. A reply with an empty comingsoon_detail list should reliably show the notice, and the screen should match the other movie detail screens.

Today onPostExecute shows the details only when jsonStr is not "fail" and strArray is not null. The comment explains that a reply with no comingsoon_detail element leaves strArray null, so that case falls to the notice. That ties the "no data" decision to a side effect of the parse loop, not to the reply. If strArray is ever set some other way, or left null for an unrelated reason, the screen either fills in blank fields or shows the notice wrongly. I would rather decide this in doInBackground: once the reply is parsed, an empty comingsoon_data_detail sets jsonStr to "fail". onPostExecute then tests only that one flag. The sibling detail activities get the same treatment for movie_detail, so all of them follow one rule.

Because this check sits inside the try, a JSONException thrown before it skips it. I still need to check that the catch path also leaves jsonStr as "fail". Once the strArray guard is gone, I also need to confirm that nothing in onPostExecute dereferences strArray in a way that could throw when the array is non-empty. A test should pin down three cases. An empty comingsoon_detail array shows the notice. A normal reply fills in the title and the other fields. A malformed reply still shows the notice.